When a teacher picks a file to attach to a homework or thesis answer, nothing is actually uploaded. The size check passes and the upload layout is hidden, but the file never reaches the server and no attachment appears in the answer. Removing an attachment does nothing either. Picked files should be uploaded, listed under the answer, handed in with it, and shown in the work's detail. An upload failure should tell the user to try again later.

After the size check, the homework write fragment only calls hideUploadLayout(), so the picked file goes nowhere. The course repository has no call for attaching a file. I want an uploadHomeworkFile(String fileName) method on the course API interface, implemented in CourseRepositoryImpl. The client gets a new multipart endpoint at circleForMobileV2.do?action=uploadFile, reached through Config.RAW_API like the other HTTPS calls. I'll build the upload the same way changeUserPhoto sends its photo: wrap the local path in a File and a TypedFile with "multipart/form-data", and send it as a single part named "file". The repository adds a doOnNext that calls throwExceptionIfError and otherwise passes the BaseEntry<FileUploadEntry> through unchanged. That way a server-side error reaches the fragment's error callback rather than its success path.

In the fragment I show the upload layout while the request runs, and both callbacks hide it again. On success I add the attachment view, make ll_annex visible and set hasAttachments. Both callbacks return early if the fragment is no longer added. removeAttachment also has to drop the FileUpload from uploadedFiles, remove its view, and recompute hasAttachments.

A test should pick a real file through the ACTION_GET_CONTENT picker and wait until one child appears in the uploader list. It should check that the child shows the file's name, then submit and check that the work's detail lists the file. It should also cover a failed upload showing the toast.